The calorie calculator's calculate listener does not build against the activity it drives. It reads the height, weight, age and inches boxes under names such as heightInput and inchesInput, but the activity names its input boxes heightField, weightField, ageField and heightInchesField. The listener should read the activity's boxes under the activity's names, so the calculator builds again. Its parsing and error handling should stay as they are.

The listener parses four text boxes on the calculator into doubles. Height, weight and age set hasError when they fail to parse. A blank or bad inches value falls back to 0.0. Later the listener parses the age again as an int for PrefData.setAge, and on failure it only prints the stack trace. The fields it assigns, heightCm, weight, ageValue, inches and hasError, match what CalorieCalculator is getting as the names of its unclear double and boolean fields. The boxes it reads do not match, though. The activity declares heightField and ageField, and the reset listener also clears weightField and heightInchesField. The listener still asks for heightInput, weightInput, ageInput and inchesInput.

The fix is to point the five reads, including the second age read for the int parse, at the activity's names. I considered adding alias fields on the activity, but that would leave two names for the same view. Renaming the views back would clash with the reset listener, which already uses the Field names. Other listeners are being brought into line in the same pass. I still need to check that nothing else reads the old Input names off CalorieCalculator. A test should fix the existing behaviour: blank inches gives 0 with no error, non-numeric height, weight or age sets hasError, and an age of "30.5" parses as a double but fails as an int without stopping the result from opening.